Across the activities, view lookups still carry explicit casts such as `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are now redundant, because `findViewById` infers its return type from the assignment target. They add noise and produce lint warnings about redundant casts. The wanted outcome is a codebase where view lookups read cleanly, with no redundant casts, and where the screen setup behaves exactly as it does today. This filter screen is one of the places that needs the cleanup.

In `initViews`, the filter screen looks up its toolbar, preview, radio group, three border radio buttons and filter list. Each lookup casts the result explicitly: `(Toolbar)`, `(FilterPreviewView)`, `(RadioGroup)`, `(FilterRadioButton)` three times, and `(RecyclerView)`. The fields are already declared with those types, so the generic `findViewById` can infer the target type from the assignment and the casts add nothing. `vignetteButton` and `previewContainer` already do without a cast, so the file is inconsistent as it stands.

I'm only dropping the casts and leaving the assignments as they are. I won't switch to view binding or a helper method, which would be a much larger change than the lint cleanup calls for. Behaviour shouldn't change. A mismatched view type would still fail at runtime with a ClassCastException, the same as it does now, because the cast still happens implicitly at the assignment. The one thing to watch is that every target is a typed field or local, because an expression context without a target type would need the cast kept. In this method every lookup is assigned to a field or a typed local, so all of them can go.

The other activities get the same treatment, with the same pattern inside dialogs and loading views. While I'm there, I'm replacing a bare `SDK_INT >= 11` with `VERSION_CODES.HONEYCOMB`. This relies on the compile SDK being high enough that `findViewById` is generic, which probably still needs a look in the build setup. There isn't much to test beyond a build with no new warnings and a check that the filter screen still opens with its preview, border options and filter list in place.